During an OTA firmware upgrade, a disconnect callback still tears down the BLE connection, even though enableOTA is meant to keep the Gatt channel open. The upgrade can then lose its link. While OTA mode is on, a disconnect should leave the connection intact and schedule no reconnect.

Today enableOTA clears both the closeGatt flag and the reconnect flag. The flag only guards the close inside reconnect(). The handler's case 0 calls helper.closeGatt() unconditionally and only then calls handleDisconnected. So by the time reconnect() checks the flag, the connection is already gone. The flag does nothing on the disconnect path, and handleDisconnected always publishes null to SyncWearableDataService.crpBleConnection. I want the same flag to gate the close in the handler. When closeGatt is false, we skip the close, so bleConnection survives and handleDisconnected publishes it instead of null. Reusing the existing field is simpler than adding a separate OTA mode, and it matches what enableOTA already advertises.

I'll update the comments in enableOTA and handleDisconnected to match. DeltaManager.isConnected still goes false and clearConnectState still runs. Whether that state change disturbs the upgrade probably needs a look. A test should pin down two cases. With enableOTA set, a disconnect message leaves the connection unclosed and non-null, and no retry is scheduled. In the normal case, the connection still closes and null is published.